The two level-header bytes that Stage stores as tileCols and tileRows are not tile counts. One picks the stage's tileset and the other picks its palette. Every reader, such as the enemy limb animations, the loadFrames calls and the palette selection, reads as if it used grid dimensions. Rename them so the code says what the values mean.

Stage.loadLevel reads two bytes straight after the frame limit into tileCols and tileRows. Their uses show what they hold. tileCols goes to loadFrames as the first argument and is compared with 0 and 3 when applyStagePalette picks sprite set 0's palette. In Enemy it chooses the Limb animation on sprites[31], as 2 * tileCols for the start and 1 + 2 * tileCols for the repeat. tileRows is passed to setPalette for sprite sets 31 and 0 and becomes the paletteIndex of sprite set 40. Neither byte is ever used as a column or row count, so the names mislead anyone reading the limb code. It looks like a grid-width calculation when it is really "two animations per tileset".

I am renaming the fields to tilesetId and tilesetPalette rather than adding comments at each use. The misleading name would still show up at every site, and the applyStagePalette doc comment is also wrong and needs rewriting. Behaviour must not change: only identifiers are replaced, and the arithmetic and conditions stay as they are. The risk is a missed reference. Enemy, GameScreens, Stage and PlayerShip all change together, so a full compile catches any leftover uses. A check that the limb animation indices and palettes for a loaded level match those from before the rename is enough.